The three search histories (keywords, shops, questions) need to be kept in the app database. They should be newest first, and repeat searches should not produce duplicates. Right now the shop history bean is just a loose Serializable holder with no timestamp and no way to build one for saving. It should work like the other two histories.

Today SearchShopHistoryBean implements Serializable directly. It has public id, word and dealerid fields and only a getDealerid getter. It carries no time, so nothing can order shop entries by recency. Its siblings, SearchHistoryBean and SearchQuestionHistoryBean, have the same shape. The new DAO sorts by a "time" column, deletes an existing row matched on "word" (on "title" for questions) before saving again, and trims each history to MAX_SIZE. So all three beans need a shared base that holds the id and time. I'm moving them onto SearchBean rather than adding the same fields to each class by hand.

For the shop bean, I drop its own id and Serializable and extend SearchBean. I add a no-arg constructor for the ORM, and a (dealerid, word) constructor that stamps time with the current millis. I also add getWord, because dedup keys on word. SearchBean still needs a look to confirm it supplies id, time and Serializable. Callers that built the bean field by field also need checking. A test should pin down three things: saving the same shop word twice leaves one entry on top, ordering is by time descending, and the list caps at ten.